The dialog binding classes, including the role option dialog binding, implement a small interface and call a lookup helper whose names (b_2, c_2.a) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these objects directly, and anyone reading bind() has to look elsewhere to learn what the lookup does. I want these binding classes to implement the standard AndroidX view binding contract and use its standard child-view lookup. Binding behaviour must stay exactly the same: the same views are required, and a missing or wrong-typed view fails the same way.

Today DialogChooseRoleOptionBinding implements b_2 and keeps its FrameLayout root in a field. In bind() it looks up fourteen required views inside a labeled block, missingId. For each one it sets id, calls c_2.a(rootView, id) and casts the result to the declared type: ConstraintLayout for cl_input, AppEditText for et_input, RadioButton for rb_voice_man and rb_voice_woman, RadioGroup for rg_voice_type, MaxHeightRecyclerView for rv_role, TextView for the text views, and so on. A null result breaks out of the block, so the last value of id names the first view that is missing. A view of the wrong class under an id throws ClassCastException at the cast and never reaches the missing-view path.

The problem is the two names. It is unclear what b_2 and c_2.a are just from reading this file. The class also cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The contract it is meant to satisfy is the AndroidX one, and the lookup it performs is what ViewBindings.findChildViewById does. So I will implement ViewBinding and call that lookup directly.

One alternative is to keep c_2 and b_2 and give them better names. Another is to make b_2 extend ViewBinding. Both keep a local layer that adds nothing and leaves two parallel contracts in the codebase. Going straight to the library types is simpler and matches what view binding normally produces. Before I rely on the swap, I still need to confirm that c_2.a has the same semantics as findChildViewById. The library version searches the children of the root ViewGroup and returns null when nothing matches. If c_2.a also matched the root itself, or threw instead of returning null, behaviour would shift. I also need to check that the class's root accessor satisfies ViewBinding's getRoot signature, which should return the FrameLayout.

Inside bind() I keep the control flow exactly as it is: the labeled block, the order of lookups, the id assignment before each lookup, and the explicit casts. That way the comments about each RadioButton and the RadioGroup being required on their own still hold. So does the comment that a non-AppEditText under et_input throws ClassCastException rather than the missing-view exception. Keeping the explicit casts also keeps that ClassCastException at the same point. Other bindings rely on generic inference from findChildViewById, and either form behaves the same at runtime.

The same migration applies to the other binding classes in this package. These include the custom date dialog, the riches dialog, the portrait auto-bill float layout and the others that use the same pair. They should all change together so no class is left on the old interface. I need to check three more things. The AndroidX viewbinding artifact must be on the module's classpath. Any variables, parameters or generic bounds typed as b_2 must move to ViewBinding. Once nothing references P.b_2 and P.c_2 any more, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the real dialog layout, call bind() and check that every field is non-null and that getRoot() returns the FrameLayout. It should then remove one required id at a time, for example rb_voice_man alone with the group and the other button still present, and check that bind() fails through the missing-view path for that id. A separate case should place a different view class under et_input and expect ClassCastException. Finally, an assertion that the binding is an instance of ViewBinding makes the new contract explicit.